In the vocabulary list, tapping a word row or its look-up button opens the listening video search screen. Users expect a tap on a word to open that word's dictionary (look-up) page, showing details for that one word, not a video search. Both the row and the button should open the look-up page with the tapped word. The play button on each row should keep playing the word's own pronunciation, using the same sound resource the quiz screens use. This matters because the list is meant for studying single words, and the video detour breaks that flow.

Right now VocabularyAdapter starts ListeningVideoActivity from two places: the look-up ImageButton and the parentLayout row click. Both put the word in a "keyword" extra. The play button builds a MediaPlayer from getAudio() on the WordEntry. The class comment also says the button opens "a video search". That is the behaviour users do not expect: a word tap sends them to a video search instead of the word's entry. Play2Fragment already reads a word's sound through getSoundRes() on the current question, so that is the accessor to use for the play button as well.

The fix is to point both intents at the dictionary screen, TuDienActivity in the Activity package, and pass the word under "tuvung". I still need to check that this extra key is the one TuDienActivity reads. The row click and the button must stay in step. The existing comment already notes that the row sends the same extra, so I update that comment and the class doc together. I keep FLAG_ACTIVITY_NEW_TASK, since the adapter starts activities from a plain Context. Another option is a small helper shared by the two listeners, but two short blocks that match are easy to keep aligned, so I leave the structure as it is. The play button only switches from getAudio() to getSoundRes(). I should also look for any other caller of getAudio() and any other place that still starts ListeningVideoActivity with "keyword" for vocabulary.

A Robolectric test in the style of LauncherTest should bind a small list of WordEntry items, then perform a click on both the row and the look-up button for one position. For each click it should assert that the next started activity's component is TuDienActivity and that its "tuvung" extra equals that position's word. Picking a position other than the first confirms the index i is used and not always the first entry.